The function-reference wrappers in QDListFragmentV2, such as the one that forwards to onShareRecQDResult, name their invoke parameters p1 through p5. The code is hard to read and the argument order is easy to get wrong. Give the parameters meaningful names without changing behavior.

Right now invoke in QDListFragmentV2GoToShareRecQD1 takes p1: Boolean, p2: String?, p3: Any?, p4: QDVipListData and p5: ShareInfoV2Param. It casts receiver to QDListFragmentV2 and passes them in the same order to onShareRecQDResult. The names tell a reader nothing, even though the doc comment says the forwarding follows the descriptor's argument order. I'll rename them isSuccess, msg, data, model and param, which matches the likely roles of the result callback's arguments. Types, order and the cast stay exactly as they are, so the cast still fails when receiver is null or not a QDListFragmentV2.

I'm using the same vocabulary in the sibling wrappers. DoShareMyQD1 gets the same five names. The InitRecycleView references use model, and position and type for the two Ints. This is only a rename, so no logic changes. Kotlin parameter names matter only to callers that use named arguments, and I should check that no caller calls invoke with p1 through p5 by name. A test only needs to confirm that invoke still forwards each argument in order to onShareRecQDResult.